When the Bluetooth socket in ConnectThread was never created, so the field is null, a connection attempt or a cancel crashes with a NullPointerException. Instead, the attempt should fail through the normal connection-failure path, and closing should quietly do nothing. The app then reports a failed connection rather than crashing.

Right now closeSocket synchronizes on socket. If socket is null, entering that synchronized block throws a NullPointerException, both from cancel() on another thread and from the failure path in run(). In run(), socket.connect() is called with no check, so a socket that was never created throws the same exception. It escapes the IOException handling that the existing comment describes, so the owner never gets the usual failure report. The socket is probably left null when its creation fails earlier.

I plan to have closeSocket return early when socket is null, since there is nothing to close or lock. In run(), I plan to throw an IOException before connect() instead of skipping ahead. That way the existing catch handles it, and a missing socket is reported exactly like a failed connect. This is better than adding a separate failure branch.

That catch will likely call closeSocket(true), which is why the null guard there matters too. A test should build a ConnectThread with no socket and check two things: that run() reports a connection failure without crashing, and that cancel() returns quietly.